Rounded-corner shapes across the Compose screens are built with the unclear call M.f_2.b(...), so nobody reading the card, button, badge or cell code can tell that a rounded-corner shape is meant. Each such call should use a named rounded-corner shape helper instead, with the drawing left exactly as it is.

Today the home screen card passes M.f_2.b(24f) as its shape to c2_2.c. Many other screens use the same call the same way: clipping modifiers, backgrounds, borders, button shapes, the ticket detail closed state and the ride summary badge. The comment in ButtonContent about equal x and y radius on the icon suggests that M.f_2.b builds a rounded-corner shape from a single corner value. The name says none of that, so every call site needs a comment or guesswork. I'm pointing these calls at Shapes.RoundedCornerShape in the graphics package. I'd rather do that than add a local alias in each file, because one shared helper keeps every screen consistent.

The argument stays the same at each site, so the float-to-corner meaning must carry over unchanged. Large values like 120f for the badge should probably behave as they do now. Each file also needs the graphics.Shapes import. A test should check that RoundedCornerShape(x) gives the same shape as M.f_2.b(x) did, including how the shape compares for equality, since the card, clip and background code may use that to decide whether to redraw.